The language-server client matches incoming responses to pending requests by id, but nothing can receive a response once it is matched. The handler slot on a request is private, untyped and never used, so callers like the initialize handshake cannot react to the server's answer. Each request should carry a typed handler that receives its success or error response, and by default the response should be logged.

Today this Logger only extends app.log.Logger and adds small static helpers such as quoteArgument. RequestPayloadSizer keeps a private mHandler of type app.logging.Logger that nothing reads or sets. The new read loop in CodeEditorListener finds the pending RequestPayloadSizer by id, so the missing piece is a handler the loop can call. I am switching the handler type to this Logger instead of adding a separate interface, because the request already names a Logger. I make it generic in P and R so the handler's methods take RequestPayloadSizer<P, R> and LspRequest<R> with matching types. On the request side, handler becomes a public @JvmField so Java code can assign it, for example initialize.handler = new LspInitHandler(this).

handleSuccess goes through onResponse to request, which logs the method and id at debug level. handleError goes to onError, which warns with response.body.error. Subclasses override onResponse or onError. If body.error is null, the warning probably just prints "null". Existing raw uses of Logger will probably raise raw-type warnings and need a look. The static helpers are unaffected. A test should check that a response reaches the handler of the request with its id, that an error response goes to onError, and that the default log line includes the method and id.